Several names in the code say something different from what they hold, which makes the code hard to read. The dialog helper stores its current dialog in a field called `builder`, although it is the dialog itself, not a builder. Two helper overloads name a `SupportFragment` parameter `context`. The click helper that detects two calls within 400 ms is called `isLongTouch`. A JSON array of videos is called `joChannelsArray`, and a playback URI is called `parse`. Each should be renamed to match what it holds or does, and nothing should behave differently afterwards.

In `DialogUtils`, the class holds one `AutoHideKeyBoardDialog` in a private field named `builder`. `showSimpleDialog`, `showUpdateDialog`, `showGuideDialog` and `showBottomDialog` each construct a new dialog into that field. They call `show()` first, then adjust the window flags, soft input mode, gravity and, for the bottom variant, the layout params and animation. Then they set the content view and return the dialog. `dismiss()` closes whatever the field points at, and `release()` nulls it along with `activity`. Nothing in this class builds anything. The name `builder` probably suggests an `AlertDialog.Builder` that is not there, and the class comment repeats it ("replaces builder"). Renaming the field to `dialog` and fixing the comment makes the code describe itself.

The two overloads `showAddPlaylistmDialog(SupportFragment, ...)` and `showAddVideolistmDialog(SupportFragment, ...)` call their fragment parameter `context`. They then write `context.getContext()`, which reads as if a context had a context. I'll call the parameter `fragment`. Then `fragment.getContext()` goes to `showSimpleDialog`, and `fragment` goes to `DialogViewImp`, which plainly shows which object goes where. These are parameter renames, so the public signatures and callers are unaffected.

One edge case needs care. In `showGuideDialog`, the anonymous `OnDismissListener` has `onDismiss(DialogInterface dialog)`. Once the field is named `dialog`, that parameter shadows it inside the listener. The visible part of the body switches on the captured `type`, and from what I see it does not touch the field. Still, the rest of the switch body needs a look to confirm that no branch used `builder` and would now silently pick up the parameter. If one did, I'd write `DialogUtils.this.dialog` there or rename the parameter. Either way, the reference should stay on the same object it was on before.

The same kind of cleanup applies in three other places. In `DoubleClickUtils`, `isLongTouch()` returns true when two calls come within 400 ms, and its own doc comment says so. A long touch is a different gesture. `isDoubleClick()` is the honest name. This one is public, so every call site across the project needs updating in the same change, and that still needs a search. In `Utils`, the array read from `JSON_VIDEO` is mapped onto `CloudMedia` but named `joChannelsArray`, probably a leftover from similar channel-parsing code. `joVideosArray` fits. In `MusicPlayerService.play`, the local `Uri parse` holds either `Uri.fromFile(file)` or the result of `MusicHelper.parseSoundCloudUri`. It is a URI, not a parse action, so `uri` it is, and the later `mPlayer.play(...)` call is updated to match.

I'm keeping this strictly to naming rather than touching what the code does. Bundling any behavioural change with a rename makes both harder to review. The order of calls stays the same: `show()` before the window attributes, `setCurrentMusic` before `mPlayer.play`. The conditions stay the same, including the 400 ms threshold and the null check in `dismiss()`, and so do the return values. Comments that mention the old names get updated so they don't point at identifiers that no longer exist.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and that existing behaviour holds. After any of the four show methods, `dismiss()` should close the dialog just returned. After `release()`, `dismiss()` should do nothing. The guide dialog should still fire its dismiss handling for the given `type`. `isDoubleClick()` should return true on a second call inside 400 ms and false on a third quick call. Video JSON should parse into the same `CloudMedia` list, and local and SoundCloud tracks should still start playing.